When the sling is used on an empty slot, it drops its stored gun into that slot even when the slot refuses that item, for example a result or locked slot. The gun can end up somewhere the container never meant to accept it, and it leaves the sling. The sling should only hand the gun out to a slot that accepts it. Otherwise the gun should stay stored.

In BaseSlingItem's slot-interaction handler, an empty target slot causes the stored gun from the capability handler to be written into the slot with m_5852_, and the handler's slot 0 is then cleared. The only check is that the stored stack isn't empty. The slot's own m_5857_ placement rule is never consulted, so a slot that rejects the item still receives it. The fix is to also require slot.m_5857_(stored) before playing the sound and moving the gun. If the check fails, nothing happens and the gun stays in the sling. I'm gating on the slot's own rule rather than special-casing slot types, because containers already express "can't put this here" through m_5857_. The method still returns true in that case, as it does when the sling is empty. I'll update the comment to say "if allowed".

In the test, the locked slot that was local to the cursor-click test becomes a shared field. It is backed by an empty stack and overrides both m_5857_ and m_150651_ to return false, so it serves both tests. In the slot-click test, I'll call the item against locked after the full-slot call and before the call on the real empty slot. The later assertions then pin down the behaviour: the gun lands in the accepting slot, and the sling ends up empty only after that. A refusing slot therefore must leave the gun stored. The cursor test keeps asserting false against locked.